The onCreate methods of the database helper classes build their table-creation SQL in a local variable named CREATE_CANDY_TABLE. The name looks copied from an unrelated example, and its constant-style casing misleads readers. Rename it to something accurate in every helper, leaving the schema exactly as it is.

In IncognitoDbHelper.onCreate, the CREATE TABLE statement for "incognitotable" is assembled into a local String called CREATE_CANDY_TABLE and passed to db.execSQL. It creates the columns id, title_incognito, link_incognito, mode and img_incognito. Nothing in the table relates to candy, and the all-caps name reads like a static constant even though it is a method local. I'm renaming it to createTable, which is camelCase and says what it holds. A shared static constant is another option, but every helper builds different SQL, and each string is used exactly once, so a plain local is enough.

The SQL text has to stay byte-for-byte identical. The comment above it states that the column order sets the indexes loadTabs reads. A schema change would also need a version bump and an onUpgrade path, and none of that is in scope. ClipboardDbHelper, TabsDbHelper and OfflineDbHelper use the same name, so I'm renaming it there too. The only behaviour worth pinning down is that each helper still creates its table with the same columns in the same order.